The password-reset screens parse the server's plain code-and-msg reply into a bean named after the forgot-password flow. That shape is generic, so other screens cannot sensibly reuse it. The reply type should be general-purpose, with no change to how the reset step behaves.

In the second reset step, the "updata_passw" branch runs the result string through gson into a ForgetPasswBean. If the bean is non-null and code is 0, it shows "修改密码成功". The bean only carries a public int code and a String msg, and its sample is code 0 with msg "success". Nothing about it is specific to forgetting a password. The problem is the name, which ties a shared reply shape to one flow. I'm renaming and moving that class into a general code/msg bean with getters, rather than subclassing or duplicating it.

This activity only needs its import and the declared and parsed type updated. The field names are identical, so gson maps the same JSON as before. I'll keep the local name forgetPasswBean to keep the edit small. A null result, such as a JSON "null" body, still shows no success toast. The step-one activity ("getcode") needs the same switch. Any other references to the old class still need a look. A test should confirm that code 0 still triggers the success toast and that other codes behave as before.